The UI tests across the app drive screens the way no person can. They call performClick on views, setText on fields and getText on labels directly, whether or not the view is visible, enabled or on screen at all. A test can pass while a button is hidden or covered, which is what a user would actually run into. The tests should behave like a person using the app. They should tap only what can be seen and tapped, type into fields that are showing, and read text that is displayed. The recording screen test needs this too.

In the recording test, the record, end and close buttons are clicked with performClick on whatever findViewById returns, and the timer label is read with getText. None of this checks that the view is shown or clickable, so the test cannot catch a hidden button. The other screen tests are moving to a shared test helper for tapping, typing and reading visible views. I want this test on the same footing, so every interaction with btnRecord, btnRecordEnd and btnClose goes through a tap, and the time label goes through a read.

The behavioural checks stay as they are. A tap starts recording. After 2100 ms of idling the label reads 00:02. A pause leaves btnRecord unselected and freezes the label through 3 seconds. Resume plus 1 second, then end, opens ReleaseActivity with RELEASE_TYPE 2. The file size is still three frames of 640 by 480 YUV, 3 * 640 * 480 * 3 / 2 bytes. Close finishes the activity and deletes the file.

One catch is the duration. It used to be asserted as exactly 3100. A tap that behaves like a person's probably takes some looper time, for example a down and an up with time in between. That time falls inside the recording window. So I assert a range of at least 3100 and under 3500 instead, and put the value in the failure message so a drift shows what went wrong. The lower bound still proves that the 2.1 s and the 1 s recorded both count. The upper bound, well under 6100, still proves that the 3 s pause is left out. That is the point of the test, and a comment should say so.

The frame and surfaceReady helpers touch the camera view directly, not through the UI, so they stay as they are. The isSelected check on btnRecord is a state check, not an interaction, and stays too. The helper itself and the other screen tests change alongside this one.